The account service now exposes the current user's id as a property, not a method. So the message-remind layout no longer compiles where it calls userId(). It must still filter out long-link messages sent by the current user or naming them as the member, the same as before.

In tryObtainView, besides an earlier return of null, the layout discards a chat in two cases, each of which logs the reason and returns null. The first is when chat.from equals the current user's id. The second is when the id inside the "member" JSON, which is nested in the content JSON and so parsed twice, equals that id. Both comparisons read the id through AccountServiceProvider.getAccountService().userId(). The account service's API has probably changed so that userId is now a Kotlin property. If so, the call form no longer resolves, and I just switch both sites to property access.

I keep the comparisons as they are. I'm not adding a local cache or a helper, because the fix should only track the API change. The other callers of userId() across the project still need the same update. A test should confirm that a chat from the current user, or a chat whose member id matches the current user, still yields null, and that a chat from another user does not.